On the device connect screen, a completed step is drawn in grey text on the same background as the pending step. That makes completed steps hard to read and hard to tell apart from the ones still to come. A completed step should have its own background, different from the pending step's, and its grey label should stay readable against it. The pairing test should check this.

In the pairing flow test, the activity that opens after the scan-row click is used only for its outcome: the device record that DeviceRepository ends up storing. Nothing checks how the connect screen looks once a step completes. Today a completed step probably reuses the pending step's background with grey text on top, so the two states look alike and the grey reads poorly. The fix belongs in the connect screen's layout or drawables, not in this test. Completed steps need their own background, a GradientDrawable, set on binding.container. Its colour must differ from the one in step_pending_bg, and it must contrast enough with labelFirst's text colour. The layout and drawables still need a look to confirm which views carry these.

To pin this in the test, I cast the started activity to DeviceConnectActivity so I can reach binding. I read each background's solid colour through GradientDrawable's color state list. I assert that ColorUtils.calculateContrast between labelFirst's current text colour and the completed background is above 2.5. I also assert that this colour is not equal to step_pending_bg's. Comparing colours rather than drawable instances keeps the check meaningful if both were the same shape. The casts will fail loudly if either background stops being a GradientDrawable, which I accept.